Across the standard-scheme serializers, each write method copies the struct's STRUCT_DESC into a local variable that is never used, because the struct begin call takes no argument. This dead code clutters every scheme and forces an otherwise unneeded import. It should be cleaned up consistently.

In this scheme's write method, for ForgetPasswordResult, I see validate() called and STRUCT_DESC assigned to a local TStruct named struct. Then protocol.a() begins the struct with no argument. The local is never read, so it is dead code, and it is the only reason the org.apache.thrift.protocol.TStruct import is in this file. The same dead assignment appears in the write methods of the other standard schemes, so I am removing it everywhere. I am not trying to wire the descriptor into the begin call. That would change the protocol interface, and the bare a() call is the existing contract.

Reading STRUCT_DESC is a plain static field access, so dropping it changes no behaviour. I need to drop the import here and check that nothing else in this file uses TStruct. The other schemes reference the type by its full name, so they need no import edits. The existing round-trip serialization tests should still pass and produce the same bytes.